The ranking screen's tests only check that the most-praised friend comes first. Nothing checks the screening filter reached from the ranking's screening button, so the sex filter could break without anyone noticing. The test should open that filter, confirm it offers exactly 全部, 男 and 女, pick the third option, and confirm the ranking then lists only the matching friends in the right order, top three first and then the grid.

Right now the ranking test registers users, has a fan praise someone, and waits until 酒吧女王 appears in the second top-three slot, tv_top_three_name2. It never touches ll_btn_screening. I'll extend that same test and rename it to say it also covers the filter, rather than write a new one, because the filter needs the same seeded users and praise. After clicking the button, I look up the DialogFragment tagged "blur_sample" through the activity's fragment manager and take its dialog. I read the dialog's texts with AppHost.texts and assert the options are exactly [全部, 男, 女]. Then I click blurDialog_item3.

The reload is asynchronous, so I poll with host.until and run the host 500 ms between checks, as the existing wait does. I need the whole visible ordering, not just one slot, so I'll add a small helper, ranked. It reads the three top-three names in layout order (1, 2, 3) and then walks the adapter of the PullToRefreshGridView's refreshable view, casting each item to FriendBean for its nickname. The expected list is [小鹿, 酒吧女王, Coco, 在线客服]. Comparing the full list pins both membership and order, so a filter that let one of the other sex through would fail, and so would a wrong ordering.